The protocol handlers that extend the shared base class `o` (DeviceMessageHandler, CommandRouter, CommandHandler, ProtocolDataHandler, DeviceInfoHandler and others) reach the Android context through an inherited field named `vp_a`. That name says nothing about what the field holds. It also looks like the `vp_a(...)` method names used elsewhere in the protocol layer, so readers mistake one for the other. The field should get a name that says plainly it is the application context used for preferences and singletons. Handler behaviour must not change.

Every handler gets its Context the same way. It reads the inherited field `vp_a` and passes it to `MediaCodecHelper.getInstance`, `AppSupport.getInstance` or `PrefStore.putInt`, and then reads or writes preference keys such as "is_msg_open_phonecall", "is_have_function_spo2h_not_support_remain", "is_have_function_bp", "count_message_post_number" and "count_nickname_post_number". In DeviceMessageHandler the field shows up in the social-message parsing, the SpO2 support flag handling, the blood-pressure feature save, the packet-length lookup that forces a chunk size of 20 when the length is fixed, and the message-count read. The field is used only as a context argument. Nothing else is done with it.

The problem is one of naming. `vp_a` does not tell a reader that this is a Context. In CommandRouter a comment already refers to a "vp_a/vp_b(String) call" that sets the payload, which suggests there are methods with the same short name. A field and a method that share an unclear name in the same hierarchy are easy to mix up, and that makes it hard to tell the state handlers share from the calls they make. I am renaming the field in the base class to `appContext` and updating every read of it.

I am doing a plain rename rather than adding a getter or passing the context into each helper call. The handlers already read the field directly, whether as bare `vp_a`, `this.vp_a` or `super.vp_a`. A rename keeps that access pattern exactly as it is, so the only thing that changes is the identifier. A getter would add indirection everywhere for no gain. Changing how the helpers get their context would be a behavioural change and does not belong in a naming cleanup. I am also leaving the surrounding code alone, including calls whose `getInstance` result is thrown away before a static method runs, because changing those is outside the scope of a rename.

Shadowing is the main risk. If any subclass declares its own field or local variable called `appContext`, or any method has a parameter with that name, the renamed reads could quietly bind to the wrong thing. I still need to search every subclass of `o` for that. The opposite case matters too: any remaining `vp_a` that refers to a method must stay as it is. Only the field reads change, so the comment in CommandRouter about the `vp_a/vp_b(String)` call keeps its wording. The `super.appContext` form in DeviceInfoHandler has to resolve to the same base field as the unqualified reads.

Outside this file, the base class `o` has to declare the field under its new name, and wherever the context is assigned, probably a constructor or an init method, that assignment has to use the new name as well. CommandRouter, CommandHandler, ProtocolDataHandler, DeviceInfoHandler and every other subclass must switch over at the same time, or the build breaks. If anything outside the package reads the field by reflection or by its old name, it needs checking, because the compiler will not catch those.

For testing, a clean build is the first check that no reference was missed. Beyond that, a test should give a handler a known context and confirm that the preferences read and written in these paths, for example "is_have_function_bp" after a feature packet, or the chunk size of 20 when `isFixedPacketLength` is true, come out exactly the same as before. That shows the rename changed nothing about which context or which keys the handlers use.